When hot keys are appended to the search keyword list, the visible page shows the wrong number of entries and can point past the end of the data. It also stays marked as a single page even when there is now more than one, so paging misbehaves. After adding keys, the adapter should show a real page with a correct count, and next page should cycle through every page and wrap back.

Right now `addList` appends the new items, bumps `currentpage`, and sets `count` to the size of the incoming batch. That count has nothing to do with how many items the new current page holds. With one stored key plus nine added, and a `pagesize` that is probably nine, the adapter moves to page 1 but claims nine rows when only one exists there. If the batch is too small to reach a new page, `currentpage` can land past the last page. The only-one-page flag is also never refreshed here, so next page may stay disabled after the list grows.

I'll step `currentpage` back whenever `currentpage * pagesize` reaches `length`. I'll compute `count` as the smaller of `pagesize` and what is left from that page's start, and after computing `maxPage` I'll call `setOnlyOnePage(maxPage <= 1)`. In `nextPage` I'll change the guard from `== 1` to `<= 1` so an empty list, where `maxPage` is 0, also does nothing. The test should add nine keys to the single stored key and check three things: the count becomes 1, the only row is "k9", and next page wraps back to a full first page starting with "stored key".